The user form screen's view model no longer matches the models it works with. The form state, the address and tax-residence UI models, the application request, the citizenship request and the screen actions now use different property names, but the view model still reads and writes the old ones, so the screen does not build. The view model needs to use the current names and keep its existing behaviour: how the form is pre-filled, how citizenship and birth place are shown, how the Next button is enabled and shows loading, and what is sent to the backend.

Today the view model builds a UserFormState from the loaded model. It sets isCitizenshipEmpty from whether citizenship is empty, fills birthPlaceDisplay from model.birthPlace.display(), and copies the registration address with isFilled set to true only when city, region, street and house are all present. Later it toggles isNextButtonEnabled and isLoading, builds an Application with isUsa and worksheetGbdflResponse, sends a CitizenshipRq with nameRu and nameEn, and emits OpenAddress with addressType and addressModel. Every one of these names is out of step with the classes it targets, which are probably renamed to readOnly, citizenshipEnabled, placeOfBirth, nextButtonEnabled, nextButtonLoading, connectionUse, clientWorksheet, nameKz, citizenshipChangedEnabled, type, model and isEnabled.

The cause is a rename across the codebase, not a logic fault here. The same sweep reaches other modules: analytics parameters, feed arguments such as FeedProductType and Promotion, and repository return types are being realigned. This file only needs to follow the new shape. I could add temporary aliases or adapter properties on the state class to avoid touching call sites, but that leaves two vocabularies for the same fields. Using the current names directly keeps the view model honest and makes the compiler confirm that nothing is missed.

The important part is that each renamed field keeps the value it had before, even where the new name reads differently. citizenshipEnabled still gets citizenship.isEmpty(), so the field stays editable only when nothing was pre-filled. The registration address's readOnly gets exactly the old four-part condition. In the tax residence view-mode path, the copy that used to clear isSelected now clears isEnabled, set to false. When citizenship is chosen, the state sets citizenship to the item name and sets citizenshipChangedEnabled to true, where isCitizenshipSelected was before. nextButtonLoading goes true before sendUserForm and back to false on both Success and Error, as isLoading did. The flag passed as connectionUse is still usa == true, and the worksheet object is still a WorksheetGbdflResponse carrying citizenshipRq and birthPlaceRq.

One change that touches data sent out is the CitizenshipRq field. The second name field is now nameKz instead of nameEn, and it is still filled with the same display name as nameRu. I am not adding a separate localized value. That would need a source the selected item probably does not have. The comment should say nameKz so it stays accurate.

The comments that mention the old names need the same update. Besides the nameKz note, these are the readOnly condition above the registration destructuring, the note that nextButtonLoading is cleared on Success and Error, and the note about the view-mode tax residence entry. A stale comment naming a field that no longer exists would mislead the next reader. Both birth-place update paths set placeOfBirth from birthPlaceRq.display() together with BirthPlaceStrategy.OnlyCityChange, so both must be renamed or one will fail to compile.

A view model test should pin the values, not the names. It should check that citizenshipEnabled is true only for empty citizenship, and that readOnly is true on the registration address only when city, region, street and house are all set. It should check that nextButtonLoading goes true and then false on both Success and Error from sendUserForm. It should also check that OpenAddress carries the event's address type and the matching model, that the tax residence opened in view mode has isEnabled false, and that the CitizenshipRq sent carries the item name in both nameRu and nameKz.